The rival-outcome code in Gestione_rivali has a `// Intent` comment above each place where the result screen is launched. There are four of them, covering thief and ninja, win and loss. The comment only repeats the next line and adds noise. The useless comments should go, with no change in behaviour, so the rival logic is easier to read.

In each of the four branches that finish a rival encounter, whether a THIEF or NINJA win or loss, the code builds an Intent to Rival_Lost_Win. It puts "Type" and "Win" extras on it and starts it. Each block starts with a lone `// Intent` comment right before `new Intent(MainActivity.getContextMain(), Rival_Lost_Win.class)`. That comment says nothing the constructor doesn't already say. The useful comments, such as the note that the rival marker is refreshed with the new radius after deletions, explain the why and should stay.

In Gestione_rivali I am only deleting those four comment lines. I am not pulling the repeated Intent-building into a helper, even though the four blocks look alike, because this is meant to be a cleanup with no behaviour change. The cursor and database close calls, updateMarker, and the extras all stay as they are. Jailed gets the same treatment for its `// On PAUSE` and `// On Resume` trailing comments. No test is needed beyond checking that the project still compiles and the result screen still opens with the same extras.